The rental offers screen classes import framework and runtime types from short, invented packages such as coroutines.Unit, intrinsics.Intrinsics, runtime.Composer, layout.SheetScaffoldScope and functions.ComposableFunction3. None of these match the real Kotlin, Compose or kotlinx libraries, so the module does not resolve against them. The screen's lambdas need to build against the actual dependencies. LoadingContent should be a standard three-argument Kotlin function that takes a ColumnScope, the same shape the neighbouring content lambdas use.

Right now LoadingContent implements ComposableFunction3 and casts its first invoke argument to SheetScaffoldScope. It also pulls Unit, Intrinsics, Composer, ComposerKt, Modifier, Dp and Text from packages that don't correspond to any real library. The sibling classes use the same made-up paths, including FooterErrorContent, LoadedOffersContent and the RentalOffersScreen entry point. So this is one consistent naming problem across the module, not something local to this file.

The fix is to point every import at its real home. Unit and Intrinsics come from kotlin and kotlin.jvm.internal, Function3 from kotlin.jvm.functions, Composer and ComposerKt from androidx.compose.runtime, and Modifier and Dp from androidx.compose.ui. Text comes from app.ticketing, where TextViewKt and UIImage already live. The scope the scaffold hands to its content slots behaves as a Compose ColumnScope, so invoke and renderLoading should take that type instead of SheetScaffoldScope. I am not keeping a separate scope type because the scaffold's slots probably expect a plain column receiver.

The body of renderLoading should not change. Only the receiver type and the imports move, and the skip check on (i & 17) == 16 stays as it is. The sibling files need the matching edits in the same change. That includes the scaffold import, the kotlinx immutable ExtensionsKt, the $stable bits and the partner.PartnerActionExecutor path, otherwise the lambdas won't line up with the scaffold's signature. The check afterwards is that the module compiles and the loading state still renders its pending view pushed down by the $stationHeight offset.